The per-model value that sets the swipe decoder's bit rate is stored as `forceFlag`. It is also passed into a constructor parameter labelled as the sample rate, while the real sample rate lands in the one labelled baud rate. I want the names to say what the values are, so future edits don't mix them up, with no change in decoding behaviour.

Today `initDecoder` builds a `SwipeAudioDecoder` from `ControllerConfig.forceFlag` followed by `SAMPLE_RATE`. The constructor names its second and third parameters `audioSampleRate` and `audioBaudRate`, so the labels are the reverse of the values. The decoder then hands both, in the same positional order, to `AudioFrameDecoder`. The values arrive where decoding expects them, but every name along the way misleads, including the `ControllerConfig` field and its saved and last copies. The obvious "fix" of swapping the arguments at the call site would feed `AudioFrameDecoder` the wrong numbers and break decoding. So I keep the positional order and instead swap the parameter names in the `SwipeAudioDecoder` constructor, and rename the field to `baudRate`.

The rename has to be carried through `ControllerConfig`'s save, restore and `applyConfig` paths, and through `refreshAudioSettings` in `EmvSwipeController`, which rebuilds the decoder only when this value changes. Any other constructor callers still need a look to confirm that their argument order matches the corrected names. A test should pin down that `AudioFrameDecoder` receives exactly the same two values as before. It should also check that a change in baud rate, and only that, triggers `initDecoder`.